Child-view lookups for view binding go through several copies of a project-local ViewLookup helper, living in different packages and not all using the same method name. The pay-via hint dialog and the other screens should use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find views.

Right now the pay-via hint runnable inflates a layout. If the "lab_hint_tip" preference is false, it calls ViewLookup.find(2131362103, view) to get the button. A null result fails fast with an exception that names the missing id. Other screens do the same kind of lookup through ViewLookup classes in app.views, app.viewbinding and app.common, sometimes under the name findChildView. Having several local helpers with different names is the problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this job and returns null when the id is missing.

I'm swapping each call for the AndroidX method. The arguments flip to (view, id), and I leave the cast and the null check exactly as they are. PaymentNumberSheet, PaymentNumberAdapter, PersonDetailsDialog and the other callers need the same swap. After that, the local helpers can probably be deleted, but I still need to confirm nothing else uses them. A test should pin down that a layout missing the button still throws with that id in the message, and that a complete layout still binds.